The parcel code in SoldPlanCustomersData is hard to follow because its local variables are called list, list1 and list2. A reader has to map each one back to deviceDetails, planDetails or soldPlanCoverages to confirm that writes, reads and constructor arguments line up. Getting that order wrong would silently corrupt parcelled data. The same problem shows up elsewhere, for example parameters called obj and str in the trade-in presenter. Locals and parameters should say what they hold. Behaviour and the parcel format must stay exactly as they are.

Today writeToParcel handles the three nullable lists one after another: deviceDetails, planDetails and soldPlanCoverages. Each goes into a local named list, list1 or list2. Each gets a presence int of 0 or 1, then its size, then a 0/1 flag per element followed by the element body when it is non-null. createFromParcel mirrors this. It declares list, list1 and list2 as ArrayList of nullable DeviceDetail, PlanDetail and SoldPlanCoverage, fills each inside a repeat over the read size, and passes them to the constructor by position together with offers, details and sales.

The logic is correct. The names are the problem. Parcel order and positional constructor arguments are the two places where a silent swap would corrupt data, and the existing comments already warn about both. With numbered names, checking that the second list read is the plans and goes into the third constructor slot means cross-referencing the declared types every time. I want the names themselves to carry that meaning, so I am renaming them to devices, plans and coverages. That makes the final constructor call read as offers, devices, plans, coverages, details, sales, and it can be checked against the constructor at a glance.

The three blocks are nearly identical, so the code also invites pulling them into a generic write/read helper for nullable lists of nullable parcelables. I am not doing that here. A helper changes structure, and this should be a zero-risk readability pass that leaves the byte layout and the control flow alone. A helper can come later as a separate step if it is wanted.

The renames have to avoid clashing with names already in scope. In createFromParcel, offers, details and sales are existing locals, so devices, plans and coverages are new and distinct. The loop variables detail and coverage in writeToParcel don't collide with anything, and the size val inside each else branch stays block-scoped. Each renamed val is declared without an initializer and assigned exactly once in each branch, and the repeat lambda only calls add on it, so Kotlin's definite-assignment rules keep holding. Presence checks also stay as they are: the lists use == 0 for null, while sales uses != 0 to read the body. Only identifiers change.

The same clean-up applies in TradeInPresenter. There, handleConsumer's obj becomes details, createRetryRunnable's and retryCall's str becomes callTag, and requestOffers' obj becomes deviceDetails. The private functions are only called positionally inside the class, so their renames are local. requestOffers is public, though, and any caller using a named argument such as obj = would stop compiling. I still need to check its call sites. The retry behaviour keyed on the tag string does not change.

A test should pin the wire format so any later refactor is caught. It should round-trip SoldPlanCustomersData through a Parcel in four cases: each list null, each list empty, each list with a mix of null and non-null elements, and distinct contents per list. Equality on the data class then catches any swap between devices, plans and coverages. Asserting the raw ints for two devices with the second null, as the existing comment describes, would lock the format down directly.